The inhabitant management screen's add button opens InhabitantAddActivity through createIntent. That activity now builds its intent with newIntent, so the call has to follow, or the screen will not compile. The screen also needs a log tag for its messages.

Today the add button in the title bar calls startActivityForResult with InhabitantAddActivity.createIntent(this) and REQUEST_ADD. The add screen is being reworked around an InhabitantAddViewModel, and its companion now exposes newIntent as the intent factory, probably in line with OpenDoorAgreementActivity.newIntent. The old name would no longer resolve. I'm only switching the call to newIntent. REQUEST_ADD stays as it is, because InhabitantManagementViewModel.onTabResult checks that request code to decide whether the valid tab (index 1) refreshes after an add. Keeping a createIntent alias on the add activity would hide the rename and leave two names for one thing, so I won't add one.

I'm also adding a TAG constant, "InhabitantManagement", to the companion next to submitKey so the screen and its helpers can log the same way RepairBaseViewModel does. The main thing to check is that tapping add still opens the add screen with REQUEST_ADD, and that returning from it refreshes the valid tab only when that tab is already lazily loaded.